The third parameter of isAppendLength, on the abstract Database class and on the Mpp implementation, is named bak. That name hides what the value is: the scale of a decimal type. It gets written after the comma in "(n,bak)". The parameter and its explanatory comment should say what the value means, so readers and implementers don't have to guess.

Mpp.isAppendLength builds the length suffix for a column type. It appends nothing when the length is 0. For type codes 1 and 2 it appends "(n)". For codes 21 to 23, and only when the length is between 1 and 38, it appends "(n,bak)". So the third argument is plainly the number of fractional digits, the scale, but it is called bak and the comment repeats that unclear name. I'm renaming it to scale in the abstract declaration on Database, in the Mpp override, and in the comment's "(n,scale)".

This is a pure rename. Java parameter names aren't part of the method signature, so callers and overriding classes still compile. Even so, the other Database subclasses probably still use bak or something similar, and I want to look at them so they match. No behaviour changes. A test would only need to confirm that (10,2) still renders for the decimal codes and that VARCHAR(50) still renders for codes 1 and 2.